Fragments, dialogs and activities stop their pending background loads by calling a task method named setFullHeight. The name says nothing about cancelling, so readers misread teardown code. The call should carry a name that plainly says it cancels, with behaviour unchanged.

In PhotoEventsFragment, onDestroyView calls setFullHeight on loadTask and profileTask. The profile success and failure handlers do the same on profileTask before nulling it. The comments in other callers, such as QodHistoryFragment and OnlineFragment, already describe this call as cancelling, with onCancelled clearing the reference. So the method probably cancels the task, and only its name is wrong. The neighbouring profileDialog.cancelTask() shows the name that fits.

I will rename the method to cancelTask in the task base class, which still needs a look. I will then update every caller in one pass, including PaymentActivity, ChatListFragment, NavigationDrawerFragment and PartnerGalleryFragment. I am not keeping a deprecated alias, because two names for one action is the confusion I am removing. The RegAboutFragment2 comment that repeats the old name needs rewording. The null checks and the profileTask = null resets stay as they are. A compile pass catches any caller I miss. A test should check that destroying the view cancels a pending load and that no result then reaches the dead views.